In the place search on the position screen, typing quickly can make stale results appear. The search is debounced, but a request that is already running is never stopped. If a slower, earlier query comes back after a newer one, its places overwrite the list. It also happens after the text is shortened below the minimum and the list has been cleared. The list should only ever show results for the latest query.

Today afterTextChanged removes the pending searchRunnable from searchHandler. If the trimmed query is shorter than 3 characters, it clears the results and schedules nothing. Otherwise, after the 400 ms window, it calls search(query). That launches a coroutine in lifecycleScope, awaits ApiClient.searchPlaces, and calls adapter.submit. The debounce only guards work that has not started yet. Once the coroutine is running, nothing can stop it, so an older response can land after a newer one or after the list has been cleared. Results then reflect the wrong query.

The code already keeps a handle to the pending runnable, so the natural fix is to keep a matching handle to the launched Job. I would store it in searchJob and cancel it next to removeCallbacks at the top of afterTextChanged. That one spot covers both the short-query path and the reschedule path. Cancelling a coroutine is cooperative, so whether the network call itself aborts depends on how searchPlaces suspends, which still needs a look. What matters is that the cancelled coroutine does not reach adapter.submit after resuming. If it has already submitted, the cancel does nothing.

A test should type two qualifying queries, with the first response delayed, and check that only the second query's places are submitted. It should also check that shortening the text to under 3 characters leaves the list empty even after a slow response arrives.